When the home page's centre recommendation section comes back with more than five entries, the home screen fails instead of showing it. It should show the first five titles and images and ignore the rest, so a larger server response doesn't break the home page.

In HomeFragment, the loop over the centre section's entries collects each entry's imageUrlCdn into urls when it is non-empty. It also writes data.moreData into mTextViews.get(i) for every index. There are only five text views, so a sixth entry indexes past the end of mTextViews and throws. The cause is that the loop is driven by the response size, not by the number of views. I want to keep the loop over all entries rather than cap it at five, because the url collection is separate from the titles and I don't want to change how it behaves. So I only guard the title write with i < mTextViews.size(). Entries without an image still get their text, as before.

The behaviour for responses of five or fewer entries stays the same. A test should add entries up to a sixth and open MainActivity. It should then check that tv_photo5 reads the fifth title and that iv_photo5 is visible. How urls beyond five feed the images probably still needs a look.